The leasing request cancellation component's dependency holder can only be built by hand, and the component is internal to its module. Other modules cannot reach it, and the Dagger graph cannot supply its Deps automatically. It should be public and injectable, like the other screens' dependency holders.

Right now LeasingRequestCancellationComponent is declared internal, and its nested Deps class has a plain primary constructor. That constructor takes the router, the outdated-version router, the logout router, two loggers and the shared Retrofit. Whoever builds the component has to construct Deps by hand, field by field, and code outside the module cannot name the component at all. The same Deps pattern appears in many other screen components. I am moving all of them to an injectable constructor, so Dagger in a parent graph can build Deps from bindings that already exist.

I'll drop internal from the component interface and annotate the Deps constructor with @Inject, importing javax.inject.Inject. Every constructor parameter must then have a binding wherever Deps gets requested. That is probably true for the routers, the loggers and Retrofit, but it still needs a check. Hand-written construction sites keep compiling. A build of the consuming graph is the real test that each Deps resolves.